The verify-code screen launches phone binding and checks the returned result with a bare number, 0x67. That literal says nothing about its purpose and could drift from what the phone verification screen expects. The request code should be named and shared with that screen, and behaviour should stay the same.

Today VerifyCodeActivity shows a dialog. Any button other than index 0 launches VerifyPhoneCodeActivity.startActivityForResult with the literal 0x67. onActivityResult then compares requestCode against the same literal before it re-reads UserUtil.getPhoneNumber() and refreshes phoneCodeTv with a masked number. The two literals have to match by hand, and nothing ties them to VerifyPhoneCodeActivity. That activity probably switches behaviour on the request code it receives, so it should own the meaning of that code.

I'll reference VerifyPhoneCodeActivity.VERIFY_SAFE_BIND_PHONE in both places instead of adding a private constant here. That keeps a single definition beside the activity that interprets it. I still need to confirm the constant exists in VerifyPhoneCodeActivity's companion and check what its value is. If it isn't 0x67, the launcher and the result check still agree, but anything else that relies on the old value needs a look. A test should confirm that returning from phone binding still refreshes the masked phone text.